The signature-drawing screen and the main screen still wrap every view lookup in an explicit cast to the view's type. These casts are redundant: findViewById is generic and infers the type from the assigned variable. They add noise and produce redundant-cast warnings. The lookups should be cleaned up so nothing behaves differently and the code reads more simply.

In DrawSign, shownativeGoogle looks up the native ad container as a LinearLayout and the NativeExpressAdView, each behind a cast. bindView does the same for frmsign, drawsign, txttry, txtdonne and ivbback, and ivbback even has an extra pair of parentheses. MainActivity casts ivsign to ImageView the same way. The build probably compiles against an API level where findViewById is declared as a generic method returning T extends View, so the target type is inferred from the field or local it is assigned to. That makes the casts dead weight. I'll confirm the compile SDK before relying on this.

I'm only removing the casts, not switching to view binding or another lookup approach. That would touch layouts and much more code for what is a cleanup. Runtime behaviour stays the same: a wrong view type still throws a ClassCastException at the assignment, and a missing id still gives null. Call sites that chain directly, like findViewById(R.id.btnsign).setOnClickListener, need no change. No new test is needed. The screens should still inflate, and the click listeners and ad loading should still work as before.